When the four-answer choice view starts a new round right after the previous one ends, a late next-question or round-finished message from the old round can still fire and act on the new round. Also, the once-per-second clock keeps reposting while the view is off its window, and the screen stays busy after it closes. Fix both: each new round should start cleanly at its first question, and the clock should run only while the view is shown.

In updateQuestionList the counters ti1 and no are reset and the result lists cleared, but the handler still holds whatever the last round queued. That includes the delayed messages that advance to the next question or report the finished round. If a new list arrives inside that delay, those messages run against the new round and it no longer starts at "1/2". Message 100 is the clock, and it reposts itself every second until the last answer removes it. Dropping every pending message with removeCallbacksAndMessages(null) at the top of updateQuestionList is simpler than tracking message types, because the new round starts its own clock anyway. ChoiceQ6AView needs the same reset.

For the clock, I stop it in onDetachedFromWindow. I only remove message 100, and I remember through hasMessages whether it was running, so that onAttachedToWindow restarts it only then. A finished round stays stopped. Tests should cover a round restarted within the delay landing on its first question, and the clock being absent after detach and present again after reattach.